The expectations screen and the list chooser it opens agree on request/result codes only by accident. The chooser returns the bare numbers 123 and 456, and the screen compares them against constants with misleading names: one is called GET_SCALE even though it is used for the job type, and PRICE_SCALE is used for the expected salary. If someone renumbers either side, the selected job type or salary silently stops appearing. The codes should be named for what they choose and should be defined in one place that both activities use.

Right now the `expect` activity starts ChooseListActivity with listType 3 and request code GET_SCALE (123), and with listType 4 and PRICE_SCALE (456). onActivityResult only accepts a result when resultCode equals the request code. It then reads the "academicDegree" extra into Type, or into the salary field. ChooseListActivity calls setResult with the literal integers 123 and 456. So the pairing works only because the two files happen to hardcode the same numbers. The names add to the confusion, because "scale" says nothing about job type or salary.

I will rename the constants to CHOOSE_JOB_TYPE and CHOOSE_SALARY and keep their values, 123 and 456, so nothing changes at runtime. ChooseListActivity will import `expect` and call setResult with these constants instead of the literals. I am not going to rework the chooser to return RESULT_OK. The existing check, which compares resultCode with requestCode, is what the surrounding comment documents. Keeping it makes this change a pure refactor. The extra key stays "academicDegree" for both types. GET_SsatatCALE has an unclear name, but I leave it alone because it is not part of this pairing. The values must stay distinct from each other and from data_intro (22), as the comment requires.

Other callers of ChooseListActivity may still rely on literal codes, so those probably need a look. A test should open each chooser, select an item, and check that the chosen job type and salary appear in their fields. It should also confirm that a back-press, which gives no data, leaves the fields unchanged.